The home screen launches its screens (new wish, saved wishes, greeting cards, settings, other apps) with the application context rather than the activity. These screens should be started as normal children of the home activity, so they join its task and back stack and inherit its theme.

In Home.onClick, each tile builds an Intent with getApplicationContext() and passes it to the activity's own startActivity. The application context carries no activity theme or task information. Because startActivity is called on the activity here, the launch probably works, but building the Intent from the application context is inconsistent and invites trouble. If the code is ever moved or copied to a place that calls startActivity on the application context, that call needs FLAG_ACTIVITY_NEW_TASK, and the new screen would no longer sit in the activity's task.

The simplest fix is to pass this, the Home activity, to each Intent constructor for all five branches: NewActivity, Saved_Video, GreetingCardActivity, Setting and OtherApp. I keep the switch on v.getId() as it is. I don't add flags, because an activity context makes them unnecessary. A test should tap each layout and check that the expected activity starts above Home, and that back returns to Home.